Parsing cue markup slows down sharply as cue text gets longer, especially plain text with few or no semicolons. Ordinary characters should not cost a scan through the rest of the input. Long cues need to parse quickly, and the decoded text and tags must stay exactly as they are now.

In the parse loop, every character triggers a search for its closing delimiter. It looks for '>' when the character is '<' and for ';' otherwise, even though the result only matters for '<' and '&'. On ordinary text with no later ';', each character searches to the end of the input, so the work grows quadratically. The entity branch also builds the same substring twice, once for ENTITIES.contains and once for ENTITIES.indexOf.

I'll limit the delimiter search to '<' and '&' and set end to -1 for anything else. I'll also look up the entity index once, before the branches, so the entity test becomes a simple check that the index is not -1. The tag branch still depends on c being '<' and end being found, so it behaves the same. An '&' with no ';' after it, or with an unknown name, still falls through and is appended literally. Tests should confirm that known entities decode, that unknown entities and a bare '&' pass through unchanged, and that tags still parse. A long run of plain text should also parse quickly.